When a sound fails to load in SoundPlayer, for example because creating, realizing or configuring the player throws, the resource input stream stays open. This leaks the stream on devices with few resources. The stream should always be closed, including on the failure path.

Right now the InputStream from getResourceAsStream is declared inside the try block, and stream.close() only runs at the end of the happy path. Any exception thrown earlier goes to an empty catch block: from Manager.createPlayer, realize, or the loop setup. The stream is then dropped without being closed. The catch can't close it either, because the variable is out of scope there.

I'll move the declaration above the try and initialize it to null, then close it in the catch. The null check is needed because getResourceAsStream itself may have thrown, or returned null. The close call gets its own try/catch so that a failing close can't escape. A finally block would also work. But close is already called on the success path, and calling it twice on some streams may throw, so handling it in the catch keeps the current behaviour for successful loads. A test should force createPlayer or realize to fail and check that the stream gets closed.